In Transaction, the second parameter of setLocalError is named response_param, yet it holds the incoming request. The txn-version is copied from it into the new response, and the name makes that copy look like it comes from the response side. The parameter should be named for what it holds, with no change in behaviour.

setLocalError takes a CVSException and a Map and builds a fresh Hashtable response. The existing comment already says txn-version is copied from the request so the caller sees the version it sent. The code reads RES_TXN_VERSION from response_param and puts it into the new response only when it is non-null, because a Hashtable does not accept null. The name response_param contradicts that comment, since the map is the request. Renaming the parameter to request makes the signature agree with the comment. This matches the other naming cleanups going in alongside it, such as the renames in ComServer.parseUrl and Crypto.genHash.

I am only renaming the parameter. I leave the RES_TXN_VERSION key alone because other code probably uses it. Callers pass the map by position, so they need no change. The Javadoc for this parameter still needs a look so it can be updated if it names the old parameter. A test should pin two cases: a request carrying txn-version gets the same value back in the response, and a request without one gets a response without that key and no exception.